The maximum integer-weight bipartite matching gives wrong answers or fails in several ordinary situations. Calling getMatching a second time on the same instance does not give the first answer again. Edges added from the partition 2 end are treated as if they pointed the other way. A graph whose largest weight is small compared with the square root of the vertex count fails as soon as it is built. Weights and potentials that are equal in value but differ in decimal scale are treated as different. The matching should be a correct maximum-weight result every time, whatever the input.

The scaling algorithm keeps its progress in fields: matching, matchedEdge, delta and currentScale. getMatching never clears them. matching is final and filled in place, so a second call starts from the previous run's last scale and leftover matched edges. The auction matchings have the same problem. I want each call to start clean, so I drop the final modifier. After the bipartite check I set matching to a new LinkedHashSet and matchedEdge to a new HashMap, reset delta to delta_0 and set currentScale to 0. Clearing the old set would also work, but a new set means a matching handed back by an earlier call is not mutated later.

delta_0 is taken from floor(log2(maxEdgeWeight / sqrt(n))) and raised with BigInteger.TWO.pow. When the weights are small and there are many vertices, that exponent is negative and BigInteger.pow throws. A fractional starting delta is fine for the algorithm, so I compute Math.pow(2, exponent) and wrap it in new BigDecimal. A power of two is exact in a double, and the double constructor keeps that exact binary value, so no rounding comes in. A zero max weight would probably give an exponent of minus infinity, and pow then returns zero instead of failing on a huge negative int. That path is worth checking against the early return for edgeless graphs.

Several tight-edge and bad-edge checks use BigDecimal.equals, which compares scale as well as value. Scaled weights, potentials and delta are built by different arithmetic, so 1.0 and 1.00 can both turn up and be called unequal. I switch these to compareTo against zero. That covers the zero-potential vertex test, the non-tight matched edges, the bad-edge count and the matched branch of the eligibility subgraph mask. The unmatched branch already uses compareTo.

The orientation problem is in the directed view over the undirected graph. Its getEdgeSource and getEdgeTarget come straight from the stored edge, so direction depends on how the caller added it. I override both so that unmatched edges leave their partition 1 end and matched edges leave their partition 2 end. The test is whether partition1 contains the stored source, differing from whether the edge is matched. outDegreeOf calls super.outgoingEdgesOf and skips the view's own outgoingEdgesOf, so it can disagree with the rest of the view. I make it call the view's own method. The auction classes get the same orientation fix in getItem and getBidder, by checking which partition the stored end lies in.

When G01 is condensed over the strongly connected components of G00, an edge with its source in one component and its target in a different component keeps the raw far end. That end may not be a vertex of the condensed graph at all. I build a map from every vertex to its component's representative, the first vertex its iterator yields. Then the far end is mapped through it with getOrDefault, so vertices outside any component stay as they are.

Tests should cover several things. Two calls on one instance should return the same matching and weight. Edges added in either direction should give the same weight. A graph with many vertices and a small maximum weight should build and solve. A case should produce potentials with mixed scales. There should also be a graph where G01 joins two non-trivial components of G00. Each result should match a brute-force maximum.